The headline fragment wires up its pull-to-refresh layout and two-level header through one-letter calls such as f, k and n. Nobody can tell what these do, so the refresh code is hard to read and maintain. It should read in terms of the library's real refresh API, and behaviour must stay the same.

In onViewCreated, BaseHeadlineFragment calls f on the SmartRefreshLayout with a lambda that runs presenter.loadHeadlines(true). It also calls k on the TwoLevelHeaderCompat with a lambda that posts HomeCloseStickyEvent and returns false. finishRefresh calls n on the layout. From how they are used, f is the refresh listener, k is the two-level listener and n ends the refresh. The fragment that configures the radio station screen already calls setOnTwoLevelListener on TwoLevelHeaderCompat, which backs up that mapping. I will switch to setOnRefreshListener, setOnTwoLevelListener and finishRefresh and keep the lambda bodies exactly as they are.

The other refresh fragments use the same short calls, so they need the same treatment to stay consistent: h for setEnableLoadMore, I for setEnableRefresh, s for autoRefresh, b for finishLoadMore, g for setOnLoadMoreListener and P for setRefreshHeader. The two-level lambda still has to return false. Nothing here changes runtime logic, so the check is that the code compiles and that pull-to-refresh still reloads headlines and stops the spinner.